On the order form used by our confirm dialogs, the two accessors have each other's names. `getSymbol()` returns the customer account id string, and `getAccount()` returns the symbol quote object (name, exchange, code, suffix, depth stepping, price checks). Every call site reads backwards, and the futures dialog's own comment says the account line comes from `order.getSymbol()`. This is an easy way to put the wrong value in the wrong field. I want each accessor named for what it returns, with all the order confirm and touch-price dialogs showing exactly what they show today.

In `FuturesOrderConfirmDialog`, the account line takes its customer id from `order.getSymbol()` and converts it with `TradingReportManager.toOutBoardCustId`. The bracketed name, exchange, "code suffix" text, the ADD and SUBTRACT price stepping through `requestDepth`, and both `checkSymbol` paths all go through `order.getAccount()`. The values are correct; only the names are swapped. A reader of any one of these dialogs has to know to read them backwards.

The root cause is probably in the order type itself, where the account id and the symbol quote are exposed under each other's names. The right fix is to swap them there, so `getAccount()` yields the account id and `getSymbol()` yields the quote. Then every caller changes mechanically. I could leave the accessors alone and only rename local variables and fix comments, or add correctly named aliases beside the old ones. Both keep the misleading names in place for the next person, so a clean swap is better.

The swap affects every reader of the order, not just this file. `OrderConfirmDialog`, `OrderConfirmExPopup` and `TouchPriceDialog` all follow the same pattern and need the same flip. That includes the touch-price dialog's `getSubcode1`/`getSubcode2` usage and its `requestSymbolInfo` subscription keyed on the symbol code. Other places in the project probably do too, and they still need a look.

The compiler catches most misses, because the two accessors return different types. A missed `setText(order.getSymbol())` or `toOutBoardCustId` call would probably fail to build. A `String.format("%s", ...)` argument would not, and would silently print an object's string form. So I should grep for every use rather than trust the build. `TouchPriceDialog` is generic and its later hunks go on past line 327, so I need to check those uses too.

The behaviour on edge paths must stay exactly as it is. In this dialog, the name is wrapped as "[name]" only when non-empty; otherwise the inflated text stays. The ADD and SUBTRACT handlers replace `priceStr` only when `requestDepth` returns true, and an exception keeps the current price. The fraction check still requires integer, numerator and denominator to be non-empty before calling `formatPrice` and then `checkSymbol`. The result stays `ERROR` when those are missing or an exception is thrown. I am not touching any of that logic, only which accessor feeds it. I will also update the comment above the account line so it names `order.getAccount()`.

A test should build an order with a known account id and a known symbol quote, open this dialog, and assert the following:
- the account field shows the converted id from the account;
- the name field shows "[name]" from the symbol, or keeps its default when the name is empty;
- exchange and "code suffix" come from the symbol;
- the plus and minus controls step the price through the symbol's `requestDepth`;
- price validation calls the symbol's `checkSymbol`.

Giving the account and the symbol clearly different values means any leftover swap shows up as a wrong string rather than passing by accident.